Sharing and the favourites tab have gaps. With no favourites saved, the tab should clearly say so: show its empty note and hide both the list and the share row. The share sheet's "more" option should hand the share link to the system app chooser, so users can pick any app. WhatsApp sharing of a product should use the product link pattern from the app's remote config, which the home screen should keep, rather than a value set by hand. The tests should check these behaviours against the test server instead of against made-up values.

The favourites sharing test already opens the favourites share sheet and checks that its `shareUrl` is the server URL plus `favorites/` and the selected filter id. Nothing checks what the sheet does with that URL afterwards. The WhatsApp test writes its own `SHARE_URL` pattern into `ConfigHelper` before it runs `ShareOptionClickListener`. So it only shows that the listener formats whatever pattern is present. It never shows that the pattern reaches storage in real use, and I expect that part is missing or unreliable in the home screen's config handling.

I plan to drop the manual `putString` from the WhatsApp test. Instead, I wait up to 5000 ms for `ConfigHelper.getString(home, "SHARE_URL", "")` to become non-empty, then expect `server.url() + "product/101/1011"`. This only holds if the home screen saves the config's product link pattern. The test server's config response probably also needs a `SHARE_URL` built from its own URL, and I still need to check that. Seeding the value in the test would be simpler, but it would hide exactly the gap I want to catch.

For the sheet, I click `llMore` and expect a started activity whose action is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` must carry the sheet's `shareUrl` as `EXTRA_TEXT`. I rely on the runner's `others` list of non-WhatsApp intents, waiting until it is non-empty. If the click handler for that row is not wired yet, it needs to be.

The new empty-state test opens favourites on a fresh setup. It waits until the view model's `favorites` value is non-null and `noFavoriteList` is visible. Then it asserts that `share_favorite_list` and `recyclerFavoriteList` are both `GONE`. Waiting for the value to load first matters. Otherwise the test could pass during a default layout state, before the fragment has reacted to an empty result. The fragment probably needs to switch these visibilities explicitly when the list comes back empty.